Several fragment casts of the host activity are written as `activity as? HomeActivity?`. The trailing `?` on the target type adds nothing and makes the code look like it does something unusual. These casts should read as plain `as? HomeActivity` so the code is clearer and compiler or lint warnings go away. Behaviour must not change.

In `LoginFragment` the host activity is cast with `as? HomeActivity?` in four places: the two post-login paths that call `openSetting()` when `from` is "EXTRA_FROM_NAVIGATION_DRAWER", the reset-password path, and the signup path. A safe cast already yields null when the activity is null or of another type. The nullable target type is therefore redundant, and Kotlin probably flags it. Every result is used through `?.`, so dropping the `?` leaves the nullability handling unchanged. The `OnboardFragment` branches already use the plain form.

The same pattern appears in `LiveVideoFragment`, where `activity as? HomeActivity? ?: return` feeds a non-null local. With the plain form the elvis still returns early under any other host, which matches its comment. Other fragments probably repeat the idiom and need a search. This is a pure cleanup with no new helper. It needs no dedicated test beyond the existing navigation paths still compiling and behaving the same, including a quick check that a non-HomeActivity host still does nothing.